The suggestion screen builds a fresh HTTP client every time it asks the server for suggestions, throwing the previous one away. Suggestion requests should use the app's shared HTTP client, so that connections and resources are reused and the screen acts like the rest of the app.

Right now requestSuggestions in SuggestionActivity sets httpClient to a new OkHttpClient on each call, and the comment above it says exactly that. Every OkHttpClient carries its own connection pool and dispatcher threads. Making one per request throws away pooled connections, spends resources, and skips any configuration the shared client has, such as cookies, timeouts or interceptors, which probably matters for a forum backend. MainApplication has a getRequestManager accessor, so the simplest fix is to assign httpClient from it and keep the form-building and callback code as they are. I also import MainApplication and drop the comment, since it no longer describes the code.

I still need to check that getRequestManager returns an OkHttpClient, or something assignable to the httpClient field. I also need to check that nothing in this activity shuts down or closes httpClient later, for example in onDestroy, because that would now break the shared instance for the rest of the app. A test should confirm that repeated calls reuse the same client instance and that the request parameters are unchanged.